The shared-preferences accessor in the login flow is hard to read. Its plain read and write calls have bare, ambiguous names, and user-config access is muddled in with the default store. I want every preference read and write in this login presenter to use the accessor's clearer value-oriented read/write names. The keys, values, defaults and timing of each write must stay exactly as they are today. Other screens read what this presenter stores, so the change must be purely a readability fix. No stored data, and no login or Realm-cleanup behaviour, may shift.

After a successful token response, the presenter saves several things to the default preferences store. It writes "token_scope", "recently_login_headphoto" (even when imageUrl is null), "recently_input_mobilephone", and the three auth statuses as boxed Integers. When cleanRealmConfig runs, it also writes "is_cleaned_realm" as Boolean true. It reads one value back: it fetches "is_cleaned_realm" with a default of Boolean.valueOf(false), casts it to Boolean, and cleans Realm only when the mobile is non-empty and that flag is false. All of this goes through put and get on SharePreferencesFactory.getDefault().

The problem is only naming. The accessor's read and write methods are being renamed to putValue and getValue across the project. The user-config calls that used to live on the default instance are moving to a separate getUserConfig() accessor that uses the same getValue and putValue. Every caller has to follow the rename or it won't compile. Call sites in this presenter, LoginActivity, MainTabLayout, LoginUsePasswordActivity, Wallet9KActivity and WeChatLoginBindAccountActivity all need the same treatment.

I could keep put and get as aliases beside the new names to make the change smaller. That leaves two spellings for one operation, and the point of the change is to have just one. So I'm renaming outright. This presenter only touches the default store, so the user-config split doesn't affect it. Each call here stays on getDefault() and just switches to putValue or getValue with the same arguments.

Behaviour has to be identical, and a few details matter. Keys must not change by even a character, because MainTabLayout reads the three auth-status keys with a default of 0, and LoginActivity and the bind-account screen read "recently_input_mobilephone". The values keep their boxed types, Integer.valueOf and Boolean.valueOf, so the reads elsewhere still cast cleanly. The read of "is_cleaned_realm" keeps its Boolean cast and its false default. The null imageUrl is still written, as the existing comment describes. How the renamed writer handles a null value probably matches the old one, but I still need to check that in the accessor. The order inside cleanRealmConfig stays the same, with the flag written before the removal calls. The FileUtils helpers there have unclear names, but they are out of scope and I'm leaving them alone.

Beyond this file, I still need to look at every other caller of put, get, getUserConfig and putUserConfig, including the files not yet touched. The renamed methods on SharePreferencesFactory itself should have the same signatures as the old ones, taking a key and an Object and returning Object on read, so that the casts at call sites keep working.

A test should pin down the round trip. After saveLoginInfo with a populated response, getValue for each written key returns what was stored, including the Integer statuses and the scope. A login whose response has no image should still write the "recently_login_headphoto" entry. With a non-empty mobile and the flag unset, cleanRealmConfig runs and the flag reads back as true, and a second login with the flag set does not call cleanRealmConfig again. A compile-level check that no caller still uses the old names would catch anything I miss.